Several model classes and a helper expose their selection or login state through accessors with meaningless names such as setBoolean/isBoolean and setaBoolean/isaBoolean. Readers of the adapters and activities cannot tell what the flag means. The state should be named for what it represents, "checked" for list items and "logged in" for the session helper, with no change in behaviour.

In this adapter each row reads a JinE item's flag through isBoolean() to decide whether check_box or check_box_bg is shown checked and whether it stays enabled. The row's click listener calls setBoolean(true) before invoking the check callback. The flag is really "this amount is selected", but nothing in the name says so. The field is called isBoolean, and the activity's onItemClick and check callback also toggle it through setBoolean. I want to rename the JinE field to checked and the accessors to setChecked/isChecked, matching the CheckBox API they feed. In this file that means swapping the call sites. The disable-when-selected rule and the redundant ternary on check_box_bg stay as they are, because this is a pure rename.

The same vague naming shows up elsewhere. BaseData's isaBoolean/setaBoolean, used across the shop and shopping-cart code, become isChecked/setChecked. StringUtils' getBoolean/setBoolean, which track login, become isLoggedIn/setLoggedIn. I'll probably also need to check BaseData, StringUtils and any remaining callers in other files so the build compiles. Storage keys in StringUtils shouldn't change, or saved login state would be lost. A quick test should confirm that selecting an amount still checks and disables only that row.